In the billing list adapter, the view holder field that shows each item's store description is named textDesk. That reads as a typo and misleads anyone maintaining the adapter. It should carry a name that clearly means "description", with no change in behavior.

The adapter's view holder binds the TextView with id item_subs to a field called textDesk, and onBindViewHolder fills it with item.storeDescription. "Desk" is plainly a misspelling of "desc". Its neighbors, textTitle and textPrice, are named after what they show, so this one stands out and makes readers wonder whether it means something else. I'll rename the field to textDesc and update its single use in onBindViewHolder.

I'm leaving the view id item_subs alone. Renaming it would spill into the layout XML and possibly other code. This task is only about the Java field name. The @BindView annotation keeps pointing at the same id, so ButterKnife binding is unchanged. The field is declared in the holder, so other references are unlikely, but I'll still search the project for textDesk before finishing. There's no behavior to test beyond confirming that the code compiles and the description still shows in each row.